The view-scaling code in SupportDisplay uses bare numbers: -1 and -2 to mean "match parent" and "wrap content" in layout params, and 17 as the API level for rescaling grid spacing. A reader has to rely on nearby comments to know what those numbers mean. The checks should name what they mean, so the intent is clear and the code is harder to get wrong when edited. Behaviour must not change.

Right now the scaling path reads layoutParams.height and layoutParams.width and only calls calculateActualControlerSize when the value is neither -1 nor -2. That is correct, because those values are the MATCH_PARENT and WRAP_CONTENT flags and not sizes. The comment above the check says so, but the condition itself does not. The same applies further down: GridView horizontal and vertical spacing is rescaled only when android.os.Build.VERSION.SDK_INT >= 17, with the comment explaining it. I want the conditions to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are exactly -1, -2 and 17, so the comparisons are the same and nothing changes at runtime. I am not moving the checks into a helper. There are only two dimension checks, and inline named constants read well enough.

The one thing still to do is make sure ViewGroup and Build are imported in this file. I now write Build without its package prefix, so Build in particular may need a new import. A test should pin down that MATCH_PARENT and WRAP_CONTENT dimensions stay untouched while fixed sizes are scaled. It should also check that GridView spacing is rescaled only on API 17 and above.